The customer-side tests stop at the order list, follow-up reminders and notifications. Three flows on the customer detail screen have no coverage at all. The first is the 客户跟踪 (customer track) tab, which lists follow-ups. The second is the 客户评价 (customer rating) screen, where a rating needs a label and some text before it can be submitted. The third is the share red-bag icon, which should award a 金牌抢单券 (gold grab coupon) once the share succeeds. We want tests for each of these, so that a break in listing order, form validation or the reward flow fails the suite instead of reaching users.

CustomersTest covers the customer tab through helpers such as loginToCustomerTab, bringUp, click, waitUntil, texts and lastToast. It reads the stubbed server state through user().store. The follows(oid) helper currently does a plain get on "follows:" + oid and casts the result. That works only when the stub has already created a follow list for that order. In a new test I want to add a follow-up for order 20006 before opening the detail, and there may be no list there yet. I change follows to use computeIfAbsent with a synchronizedList. Then it always returns a live list that the stub server will see. The list is synchronized because the test thread and the stub's request handling could probably touch it at the same time.

For the track tab I seed one follow entry with status "审核通过" and remark "资料已齐". I open OrderInfoAndUserFollowActivity through getInstance and click mTvTabRight. The fragment is created lazily, so I wait by scanning getSupportFragmentManager().getFragments() for a UserTrackFragment whose getData() is non-null and whose getCount() is 2. Then I pin the order. Item 0 is the newest follow, with its remark and status val. Item 1 has the status "购买订单", which is the purchase record that presumably comes from the grab. I also check that the customer name "陈女士" appears in the screen text, so the header is populated as well.

For rating I start MSCommentActivity with the extra "oid" and wait until the MultiLineRadioGroup customer_identity has its three labels. Those come from the server, which is why I wait instead of asserting right away. I enter text and submit with no label selected, and I expect the toast "请选择标签". That pins the validation that a label is required. Next I select the second label, submit again and wait for isFinishing. Then I check the stub's "comment:20006" entry for level "5", label "52" and the content. The level and label values depend on what the stub's label list and the screen's default rating hand back. I should confirm these against the stub rather than assume them.

The red-bag test waits for img_share_packet to become visible. It clicks the icon and takes the next started activity for result. The intent must target RedSharePopup, and its "url" extra must end with "/h5/red_bag?oid=20006". I check only the suffix so the host stays out of the test. The share-success signal lives in SpOauth, so I save "share_success" as true. Then I feed RESULT_OK back through receiveResult. The screen should show a dialog whose global_dialog_tv_title contains "金牌抢单券". The share icon should change to GONE, and the first entry in the stub's "customer_coupons" must have that name.

One edge case in that test is dialog timing. I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and only then read the title. The message on the assertTrue dumps texts(detail) so a failure is easy to diagnose. The cast of the coupons list needs @SuppressWarnings("unchecked") on that method.

No production code changes with this. The new imports are MSCommentActivity, RedSharePopup, UserTrackFragment, MultiLineRadioGroup and SpOauth, and I need to check that each of these types exposes the accessors I use. Those are getData, getCount and getItem on UserTrackFragment, getViewList on the radio group, and mTvTabRight on the detail activity. If the stub has no handlers for the comment save, the coupon award or the follow list, the tests will fail until the stub is taught those routes.